The protection hooks no longer agree on one abstract API. Each implementation names the same operations differently: plugin name, access check, owners and members at a location or by name, and a player's regions. As a result they cannot all be driven through the shared base type. This hook also fails as soon as it is loaded, because building its lookup-name table breaks when the encoded input is empty, and any entry that is never filled is left null. The hook should load cleanly and expose the same method names as the other hooks.

This hook overrides a set of abstract methods whose names are specific to this class: getHookName, isMemberAt, getOwnerUuids, getUuidsByName, getUuidsAt, getUuidsFor and getUuidsOf. The other hooks are moving to a shared vocabulary of getPluginName, canAccess, getOwnersAt, getOwnersByName, getMembersAt, getRegionsOf and getMembersByName, which the base class probably declares now. With the old names, the @Override annotations no longer compile. I rename each one by what it does. isMemberAt checks whether the player's UUID is in the member list, so it becomes canAccess. getUuidsByName resolves a named resident's location and collects the owners there, so it becomes getOwnersByName. The internal calls have to follow the renames: canAccess calls getMembersAt, and getOwnersByName calls getOwnersAt. The bodies stay as they are.

The static initializer is a separate problem. It decodes an encoded string in a while (true) loop and takes substring(pos, pos + segmentLength) on each pass. When the encoded string is empty, that call can fail on the first pass, or the loop has nothing that would end it. A failure there surfaces as a class initialization error and takes the whole hook down. I guard the loop on encodedLength being greater than zero. I could catch the exception instead, but guarding on the length states the real precondition. I also fill the decoded array with empty strings first. Otherwise, when nothing is decoded, calls such as getPluginName, which returns strings[13], hand back null and fail later at the call site.

The other hooks need the same two fixes, the renames and the guard, and they are changing in step with this one. Any remaining callers of the old names still need to be checked. A test should load this class with empty encoded input and confirm that no initializer error is thrown. It should also confirm that getPluginName returns a non-null value, and that every hook can be registered and queried through the base type's method names.